The photo code writes temporary JPEGs to the hard-coded path "/mnt/sdcard/". This covers both camera captures and re-encoded gallery picks. Many devices mount shared storage somewhere else, so creating these files can fail or land in the wrong place there. Photo capture and picking should work on any device, wherever it mounts its primary shared storage.

In SetAccountMessageActivity, the camera branch builds cameraFile from "/mnt/sdcard/" plus a millisecond timestamp, and wraps it with Uri.fromFile for the capture intent. The multi-select loop over selectedPaths builds each re-encoded copy the same way. That literal is only a convention. On devices where storage sits under another mount point, the capture app or our FileOutputStream is probably pointed at a path that does not exist or is not writable. I'll ask the platform for the primary shared storage root with Environment.getExternalStorageDirectory() and use the two-argument File constructor, which also avoids string-joining separators. I'm not changing the file names, the Uri wrapping or anything else about how these files are used.

The same literal appears in many other activities: StartLiveActivity, ApplyShopActivity, AddGpCommentActivity, the upload helpers and others. I'll change them all to match, adding the Environment import wherever a file lacks it. I haven't handled storage being unmounted. A test should check that the camera and picked-image paths resolve under the reported external storage directory, and that the capture result is read back from that same cameraFile.